BookShelfListActivity locks and unlocks its navigation drawer by passing the bare numbers 0 and 1 to setDrawerLockMode. A reader has to look up what those mean. The calls should state their intent by name, with no change in behaviour, in line with similar magic-number cleanups elsewhere.

In the setup branch, BookShelfListActivity sets up the navigation drawer, closes it, and calls setDrawerLockMode(0). The other branch calls setDrawerLockMode(1) and shows the ebook title instead of the logo. DrawerLayout defines named constants for these lock modes: 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. Using the constants keeps the behaviour exactly the same while making each branch's intent obvious. It also guards against someone "fixing" the wrong number later. The same approach is being used for UCrop.REQUEST_CROP in place of 69 and ValueAnimator.REVERSE in place of 2 elsewhere.

Using DrawerLayout's own constants is better than adding local ones, because the values already belong to that class. I should check which DrawerLayout class this file imports, support or androidx, so the constant resolves against the right class. No import should be needed if the class is already used for the drawerLayout variable. Since the constant values are identical, a behaviour test would only confirm that the drawer stays swipeable in one branch and locked closed in the other.